Codec lookups in the model server stubs and codec classes wrap every codec-info constructor in a redundant upcast to ICodecInfo, and import that interface only to do so. This adds noise and compiler warnings. The calls should read cleanly and behave exactly as before.

In AntiAddictionAlertModelServer, the init block gets the realName and idNumber codecs by calling protocol.getCodec(TypeCodecInfo(String::class, false) as ICodecInfo). TypeCodecInfo probably already implements ICodecInfo, so the cast is a no-op upcast that Kotlin flags as useless. Once the cast is gone, the ICodecInfo import has no other use in this file and can be dropped. The same pattern shows up across other stubs and codecs, including nested ListCodecInfo arguments and EnumCodecInfo, so I want to clean it up everywhere for consistency rather than in one file.

Dropping the cast does not change which getCodec overload is chosen, as long as TypeCodecInfo is a subtype of ICodecInfo and getCodec has no competing overload. Both points need a quick check. The nullable flag and the class argument stay untouched. Compiling is the real test, and existing encode/decode round-trips should still pass unchanged.